Three widget problems need fixing. The dot progress bar should stop jumping once it is taken off the window and start again when it is put back. Today its behaviour across detach and reattach is not covered, and it probably keeps running. The clear icon on the edit text should fire only for taps on the icon itself. In a window that is not at the screen's left edge, a tap on the text can be read as an icon tap. FixEditTextView with input type none should give back no input connection instead of wrapping a missing one.

In FixEditTextView, onCreateInputConnection always wraps whatever super.onCreateInputConnection returns in a CustomInputConnection. When the input type is TYPE_NULL the framework gives null, so we hand the keyboard a wrapper around nothing. The first delete or commit through it would probably fail. The fix is to keep the super result and return null when it is null, otherwise wrap it as before. Overriding the input type or forcing a connection would be wrong, because with input type none there is nothing to observe. The test sets TYPE_NULL after the existing paste/delete checks and asserts a null connection.

For the clear icon, the hit test probably compares the event's raw screen x against the view's width. It should use the view-local x. I will check the widget and switch it to getX. The test builds an ACTION_UP at raw 160 and offsets it by -150, which gives a local x of 10. That is on the text, and the call log must stay at "[tag 7]". The existing tapUp at 195 still has to hit the icon.

For DotProgressBar, the jump loop should be tied to window attachment as well as visibility. I plan to stop the posted runnable and reset the active dot in onDetachedFromWindow, and restart it in onAttachedToWindow only if the bar is visible. The test adds the bar to root, removes it, idles 200 ms and expects dot 0. It then re-adds it and expects dot 1 after 100 ms. While here I am correcting the test's dotNumbers attribute from "4px" to "4". It is a count, not a dimension, and the dimension form should not be relied on to parse.